The day schedule screen still uses the old resource accessor type and calls its date tabs through unclear single-letter methods (`a`, `b`, `c`, `e`, `b_2`). The resource accessor from `SdkFacade.getResource()` and the tab strip are both moving to new types, so this screen must follow or it stops building. It should keep working as it does now: 30 date tabs starting today, each with the day-and-week custom view, and the highlight following the selection. The tab code should also be readable, using the standard material tab names, so the next person can follow it.

Today `DayScheduleFragment` fills `dates` and `pages` for 30 days when they are empty, holding the accessor from `SdkFacade.getResource()` in a `ResourceManager` variable. It then walks the tabs by index, matching them to `dates` on the assumption that the pager's page count equals `dates.size()`. For each non-null tab it inflates `view_day_with_week` and sets the selected background and text colour, using `#3E3E3E` for unselected days. It attaches this view with `tab.a(custom)` and registers an anonymous `TabLayout.b_2` whose `a`, `b` and `c` methods handle select, unselect and reselect. The single-letter names say nothing about what they do.

Two things are changing at once. `SdkFacade.getResource()` now returns a different resource type, and its callers elsewhere are being moved to its method names: `reportPlayRecord`, `getPlayRecords`, `getResource` and `getResourcesByCategory`. The tab strip is probably the new framework `TabLayout`, which extends the material one. That would give me `getTabAt`, `Tab.setCustomView`/`getCustomView` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Whether this fragment's import or layout actually points at that class still needs a look. In this file I only change the local variable's type, since nothing here is called on `resource` in the shown code beyond holding it.

For the listener I use `addOnTabSelectedListener` rather than a setter that replaces an existing listener. The styled `TabLayout` registers its own `styleListener` to restyle titles on selection, and adding keeps any other registered listener in place. The select and unselect bodies stay as they are. Both still return early when `getCustomView()` is null, the null check on `getTabAt(i)` stays, and reselect remains empty. Indexing still assumes one tab per date; if the pager ever produces fewer tabs, `getTabAt` returns null and the loop skips that tab.

A test should pin down the behaviour rather than the names. After setup there should be 30 tabs, each carrying the inflated custom view. Selecting a tab should show its background and change its colour. Unselecting should hide the background and reset the text to `#3E3E3E`. Reselecting should change nothing, and a tab without a custom view should not crash.